Pages using the themed title bar whose layouts set a right-side icon or right-side text show nothing on the right. The widget help icon, the 飞星 page's 设置 text and similar entries are missing. Values given in layout XML should appear and work.

AppThemeTitleBar inflates TitleThemeFullBarBinding and offers setters such as setBarTitle, setRightIcon and setRightMenu. Nothing in the constructor reads the attrs it receives. So a layout that declares a right icon or right text for the bar has no effect unless code calls those setters, and screens that rely on XML lose their help, settings and similar entries. I'll read the styleable attributes in an init block with obtainStyledAttributes against R.styleable.AppThemeTitleBar and pass any values to the existing setters. Reusing the setters keeps visibility handling in one place, and rightIcon and rightText stay independent. Missing attributes return null and are skipped, so bars without them behave as before. I have to recycle the TypedArray, import the base module's R, and make sure the styleable and both attributes are declared in attrs.xml.

Tests should open real screens. The widget page's right image should be shown and should open the widget guide dialog. The 飞星 page's right text should be shown and should open its settings. Separately, the talisman FyTitleView should show its explain icon by default.